The clean-item classes name constructor and setter parameters with a trailing underscore, such as packageInfo_, path_ and checked_, purely so they don't clash with field names. This is noisy and inconsistent with usual Java style. Parameters should carry plain names that match the fields they set, and behaviour should not change.

ExternalSubdirItem has two constructors and setChecked. Each takes underscore-suffixed parameters and assigns them to same-named fields without qualification. The suffix exists only to avoid shadowing. I'll rename the parameters to the field names and write this.packageInfo, this.path and this.checked so the assignments still reach the fields. A missed this. would silently assign the parameter to itself and leave the field at its default. The first constructor builds path from packageInfo.packageName. After the rename that reads the parameter, which holds the same reference as the field, so the result is identical. Its non-null requirement stays as documented.

The same convention appears in ApkItem, ExternalCacheItem, ScanResult, FileNode, SingleFileItem and CacheFile, so I'm renaming them together for consistency. In CacheFile the path parameter is still read after the this.path assignment, which gives the same value. A quick test should construct each class and check that the fields hold the passed values and that setChecked flips checked.